The generated binding classes for our operator screens, starting with the agreement-end list, still call odd, unclear names: a helper class `e_2`, methods like `u0`, `s0`, `n0`, `r0`, `v0`, and view ids under `R.ViewIds`. They don't line up with the public androidx data binding API or the usual `R.id` resources. As a result they can't be built or maintained against the real library. Each binding should use the standard data binding entry points and resource ids, so the screens inflate, bind and rebind the way the library expects.

Right now this binding's constructor builds its bindings array through `e_2.u0(root, 7, null, …)`. It registers its six id views with `R.ViewIds.*`, tags the root with `R.ViewIds.dataBinding`, and finishes by calling `s0()`. The overrides are `n0`, which clears `dirtyFlags`, `r0`, which reports whether `dirtyFlags` is non-zero, and `s0`, which sets `dirtyFlags` to 0x1 and calls `v0()`. Going by behaviour, these match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. But under these names they don't override anything in `androidx.databinding.ViewDataBinding`, and `R.ViewIds` is not where the ids live. So the fix is to speak the library's vocabulary directly. I'll import `ViewDataBinding`, use `R.id`, and rename the three methods to the real lifecycle methods so `@Override` actually binds to them.

I could keep a thin adapter class named like `e_2` that forwards to the library. That would just preserve names nobody can read, and every other binding would keep depending on it. Calling `ViewDataBinding.mapBindings` and the real method names directly is cleaner. `mapBindings` takes a `DataBindingComponent` as its first argument. This screen has no custom component, so I pass null and keep the count of 7 and the null includes as they are.

Once the methods really override `ViewDataBinding`, the class also has to implement the abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. That tells the library the variable id isn't handled and no field change needs a rebind. I should also check that `TenantListBinding3` really does extend `ViewDataBinding`, so these overrides land where I expect.

The same conversion applies across the other bindings. The ones with an included toolbar use `IncludedLayouts` in place of `e1_2`. Their `setIncludes` call takes the layout-name array first, then the slot indices, then the layout resources, which is a different order from the old `J` call, so I must reorder the arguments carefully and not just rename. The direct `toolbar.v = this` back-link becomes `setContainedBinding(toolbar)`. The slot counts stay at 12, 18 and 9 in those files. One stale comment here still mentions `r0` and should be reworded.

A test should inflate the agreement-end layout and build the binding. It should check that slots 1 to 6 resolve to the right views and that the root's `R.id.dataBinding` tag points at the binding. Right after construction `hasPendingBindings()` should be true, because `invalidateAll` leaves `dirtyFlags` at 0x1, and after `executeBindings()` it should be false. `setVariable` should return false for any id. For the toolbar screens, the included binding should resolve in slot 1 and be attached as a contained binding.